Pulling to refresh the meeting list resets the paging position before the server answers. If the refresh reply is empty or cannot be parsed, the old rows stay on screen but paging has already been reset, so the next load-more asks for the wrong page. Paging should change only when a usable refresh reply actually replaces the list.

Right now `onRefresh` sets `page = 0` and then calls `getMeetingData(page)`. The reply handler for what 103 only rebuilds `meetingList` when the parsed `Meeting` and its result list are non-null. When either is null, the adapter keeps the old rows but `page` has already been reset. That leaves the page counter out of step with what is on screen, and a following load-more probably requests or repeats the wrong page.

I'll have `onRefresh` request page 0 directly with `getMeetingData(0)` and leave `page` alone. The reset to 0 moves into the handler, next to `meetingList = new ArrayList<>()`, so the list and the counter reset together under the same null check. An error code or an empty result list still clears both. I'm updating the handler's comment to say this. The other list screens get the same treatment so they behave alike. Tests should cover three things: a refresh sends page 0; a null body or null result list leaves `page` and the adapter unchanged; a non-null reply resets `page`. How `page` advances after that reset still needs a look.